The icon shape settings screen has no renderer of its own, so the background update that shapes each preview icon has nothing to draw with. The previews should be drawn into the chosen shape, the same way the launcher shapes its icons.

Today, onCreate only builds the on/off switch, and the code that follows clears shapedIcons and sets shapeChanged. DelayedUpdateTask kind 16, however, reaches into shapeSettingActivity.iconShaper and calls render on it for both the default icons and the package icons. The activity has no such member, so that path cannot work. I mirror IconPackLoader's iconRenderer: a public app.shape.ShapeRenderer field, built with a 48dp size converted through BitmapEffectUtils.dpToPx. A shared or static renderer would tie the preview to another component's lifetime. Building one per task would repeat the setup for every icon.

I create it first in onCreate, after super and before the switch and its listener exist. That way any update the switch triggers already finds the renderer. A task that runs before onCreate would still find the field null. A test should pin down that iconShaper is non-null once onCreate returns, and that kind 16 stores a rendered bitmap in result.iconBitmap.